The chapter 43 screen, Main_CH43, still takes its questions from the old Q43 bank. It should load the generation question set instead, so the chapter shows the intended content under the new package layout for question banks.

Right now Main_CH43 imports com.SELRIFEN.Questions.Q43, keeps a field ch1 of that type, and builds it with new Q43() in onCreate, just after setting the toolbar title to R.string.c43. The question bank has to come from Q18_Generation in com.zenrenor.electrical.mcqs.Questions. Other chapter screens are moving the same way, for example Main_CH34 to Q19_ElectricalMaterials. So I only swap the import, the field type and the constructor call, and leave the activity's ad, progress and preference logic as it is. Several chapters are being moved onto a shared Main_Chapter base with a LoadBank override, but converting this class is a bigger step than rebinding its bank.

The rest of the class reads from ch1. I haven't checked which members it uses, so I still need to confirm Q18_Generation offers the same que and ans arrays and sizes that Q43 did. If a set loops over a fixed count, a smaller bank would throw an out-of-bounds error. A test should open the activity, check that the first question shown comes from Q18_Generation, and run through a full set without crashing.